Several dialog and fragment classes use local variable and parameter names that say nothing or mislead: `iv_close`, a `loadFeedAd` parameter called `string`, `feedLo`, `name` for a reward amount, `view1`. We want names that state what each value is, so the popup code is easier to read and maintain. Behaviour must not change.

In the base package dialog, the close button is held in `iv_close`, which copies the layout id instead of following Java style. It gets the `closeDialog` listener at once and is made visible by a `postDelayed` of 2000 ms. `loadFeedAd` takes an ad code in a parameter called `string` and passes it to `setAdCode`. I rename these to `closeButton` and `adCode`. Because the lambda captures the local, the name has to change in the `postDelayed` body as well. Both renames are local, so nothing outside the method can depend on them.

The same cleanup applies in `QfqRewardV2Dialog`, where `feedLo` becomes `feedView` and `name` becomes `amount`, including inside the animator listener. In `BaseUserCenterFragment`, `view1` becomes `v`. No logic, ids, timings or `logEvent` arguments change. A test has little to check beyond the build succeeding, and perhaps that the close button is still hidden at first and appears after the delay.